FireBowShooter's drop code is hard to read and leaves warnings behind. The enchanted-book branch holds its random enchantment in a cryptically named variable, `ept`. The player check makes a cast whose result is never used. The goal is clearer, warning-free code with the same drop behaviour.

In the drop logic, the enchanted-book branch picks a random entry from Parkour.ENCHANTMENTS through OPEnchanter.randomFromList. It stores it as `ept` and then applies it to the book at the level func_77325_b returns. The name says nothing about what the value holds. A more descriptive name such as `enchantment` fixes that, and nothing outside the branch depends on the local. Further down, the `entity instanceof PlayerEntity` block casts to a local `player` that is never read, so the cast is dead.

I am dropping only that unused local and leaving the now-empty if block in place. Removing the check entirely is an option, but it probably marks where player-specific handling belongs. The same pattern has the same cleanup in ModEvents, where an unused FireBowShooter cast goes away. Neither edit changes behaviour. Tests only need to confirm that the mob still drops a book carrying one random Parkour enchantment at that level, and that player kills behave as before.